The screen field and setter called "content" actually hold the currently focused component, the one that receives key navigation and the accent border. The name misleads anyone reading the focus and scrolling code. Please rename it throughout so the name reflects focus, with no change in behavior.

In Screen, the protected field content and its setContent setter track which component has keyboard focus. Arrow keys move it via UiUtils.findNearestComponent, and the select key fires its commandName. Subclasses such as MainMenuScreen, MapMenuScreen, MainScreen and RouteForm override setContent to move the accentFill border and keep the component inside its parent. RouteForm even has a local String named content that shadows the field, which shows how confusing the name is. Renaming to focused and setFocused removes the ambiguity. Adding an alias or a comment would leave two names for one concept.

In this map screen, the start-marker placement calls setContent(marker) and then scrolls to center on it. The type == 4 event branch also reads content to re-center. Both need to use focused and setFocused. No other behavior changes. Tests should check that re-centering and the initial focus still work as before. I still need to look through the other screens for any remaining references.